In the earn book's income and spending list, a row with a long description does not lay out properly. With a description at the 30-character limit, such as "Concert tickets for the family", the category name and the amount can be squeezed, wrapped onto a second line or cut short. The amount is the main thing a user reads in each row. The name and the amount should always show whole on a single line, and the description should use only the space that is left beside them. The tests should cover a full-length description on both an earn row and a cost row.

The existing test of the earn book's add-and-list flow types "Lunch" as the description and checks the counter reads "5/30". A five-letter description never competes with the category name or the amount for width, so the test cannot catch this. The addEntry helper also never opens the description page, so every earn row it creates has no description. The layout problem therefore has no coverage on either side of the list.

I want the test to use the worst case the input allows. "Concert tickets for the family" is exactly 30 characters, and the counter shows "30/30", which confirms it fills the field. The cost entry gets it through the description page the test already drives. For the earn entry I extend addEntry with a description argument. When it is non-null, the helper clicks add_description, builds the AddDescription activity from the started intent, sets page3_edit and presses page3_done, all before the amount is entered. The swipe test does not care about descriptions, so it passes null and keeps its current behaviour.

The row layouts themselves probably need the real fix, and I still need to look at how each half arranges its children. My guess is that the description is allowed to claim width before the name and amount do. The test should pin down the outcome, not one particular XML recipe such as fixed widths. Whatever weights or constraints I choose, the row has to end up in the same state. The name and the amount are each exactly as wide as their text and fit on one line. The description fills what remains.

I compare widths exactly rather than just checking that nothing overlaps. For the half that holds the text (earn_left_layout on an earn row, cost_right_layout on a cost row), the room is the layout's width minus its left and right padding minus the widths of every child other than the description. The description's width must equal that room. For each TextView that must show whole, I check that getLineCount is 1. I also check that its width equals the measured text width, rounded up with Math.ceil because measureText returns a float, plus its total left and right padding. A name that wraps or is clipped fails one of these two checks.

Position matters. In the list, position 1 is the earn row on top and position 0 is the cost row below it. So I check earn_item_decription, earn_item_name_main and earn_item_money_main on the top view, and the cost_ ids on the one below. The description ids keep their existing "decription" spelling, since that is what the resources are called. The helper needs ViewGroup to walk the children, so that import comes in. I also update the description text assertion on the cost row to the new long string.

The room calculation assumes the description and the whole-text views are direct children of the half layout. If the layout nests them further, the helper's arithmetic would be wrong, so I will confirm the structure when I touch the XML. The amount assertions ("100.00", "12.50") and the monthly totals stay the same, because the description does not affect the sums.